In edit mode, ThumbnailGroup measures its thumbnails with garbage sizes. The height handed to each child, and the width computed from it, come out enormous or wrong, so thumbnails lay out incorrectly. Children should get a proper height and a proportional width that respects the parent's height constraint.

In the editable branch of onMeasure, the code subtracts getPaddingTop() straight from heightMeasureSpec. A MeasureSpec packs the mode into its high bits, so the resulting "height" is the raw packed int minus padding, not a pixel size. That value is then multiplied by cellWidth to build the child width, and it is also passed directly as the child's height spec. The child reads it back as some mode plus a nonsense size. The existing comment even admits the padding comes off a raw spec.

The fix is to take MeasureSpec.getSize(heightMeasureSpec) before subtracting padding. The child height spec is then rebuilt with makeMeasureSpec, using the pixel height and heightMode, so the parent's constraint mode carries through. I also do the height-times-cellWidth product in long before dividing by cellHeight, so a large height times cell width cannot overflow int. Elsewhere in the method I still need to confirm that heightMode holds the mode of heightMeasureSpec. A test should check that each child, measured under EXACTLY and AT_MOST heights, gets a height equal to the spec size minus top padding. It should also check the width scales by cellWidth/cellHeight.